The text dialog setup in PhotoGifEffectActivity casts each `findViewById` result explicitly, even though the generic lookup already returns the declared type. The result is noisy code that lint flags as redundant. The project-wide cleanup should cover this file too, with no change in behaviour.

When the text dialog is built, `edt` is looked up as an `AutoFitEditText`, and `btnCancelDialog` and `btnAddTextSDialog` as `CardView`s. Each lookup goes through `dialog.findViewById` with an explicit cast. `Dialog.findViewById` is probably generic here, as it is with the current compile SDK, so the target type is inferred from the variable's declared type. That makes the casts redundant. The same pattern is being cleaned up in the blending and photo effect activities, and this file should match them.

The fix is to drop the casts and keep the declared types, so inference does the narrowing. Runtime behaviour should stay the same. A layout mismatch that puts a view of the wrong type at the ID still ends in a ClassCastException at the assignment. I'll confirm the build still compiles, because that shows the generic signature is in use. Then I'll open the dialog and check that cancel and add still respond. No new test is needed beyond that.